The circle concrete calculator's help dialog can appear while the quantity field is still empty. The dialog walks through the calculation steps, so without a quantity it describes a result built on missing input. The dialog should open only when every input the calculation uses is filled in, quantity included, the same way the other fields are already required.

In CircleConcreteClickListener the handler first calls performClick on concreteCalculation.calculateButton. The nearby comment says this runs even when inputs are missing, because it comes before the empty-field check. It then opens the ic_dialog_meters2_help dialog only when each required EditText is non-empty. The required fields are diameter, height, the three ratios, bag weight, dry volume factor and water-cement ratio. quantityInput is not among them, even though the activity has that field and the calculation probably uses it. So clearing the quantity still lets the dialog open, and its result fields are probably stale or blank.

The fix is to add a non-empty check on quantityInput to the same chain, next to diameterInput. The other listeners build the same guard style, except SquareColumnClickListener, which instead shows a toast and returns when any field is empty, and each is getting its missing field added to its own check. I'm matching that instead of restructuring the checks. The order of the checks doesn't change the outcome. When any field is empty the dialog stays closed, and the calculate click still fires first. A test should leave only quantity empty and confirm no dialog appears, then fill every field and confirm it does.